On a care service's detail page, a user can write a review by choosing a star rating, typing a comment and attaching a photo, then submitting. After coming back to the detail page, the new review needs to appear at the top of the comment list under the user's name. The rating and the uploaded photo also need to be saved with it. This is how people see that their review was accepted.

The write-comment screen opens from tv_write_comment on the detail activity. It has a RatingBar rat_bar, an EditText et_comment, a picture area rl_list and a bt_commit button. What needs pinning down is the whole round trip. Submitting should upload the picked image, post the comment with its GRADE and IMAGES reference, and finish the writing activity. Finishing should return RESULT_OK to the caller. When the detail page gets that result, it should reload its comments so the newest one shows first in rl_comment, next to the author's name. I still need to check how the detail activity handles onActivityResult today. It probably ignores the result or never refreshes, and that would be the real gap. The fix is to refresh on RESULT_OK and not rely on onResume.

The test extends the existing detail flow in CareTest. It uses the harness to follow the started intent, sets rating 4 and the text "环境干净", adds "room.png", and waits for the writer to finish. Then it feeds RESULT_OK back to the detail page. It asserts that the first row shows the text and "张三". It also asserts that the stored comment has GRADE 4 and an IMAGES value that resolves to a stored file, so the upload really happened and the submission did not just go through with an empty image field.